The dialog binding classes look up their layouts and view IDs through com.solnovia.marketresults.AppResources instead of the app's generated resource class, com.solnovia.marketresults.R. The bid-fail dialog binding and its sibling bindings should resolve layouts and IDs from R, so they stay in step with the resources the build actually generates.

CustomDialogMessageBidFailBinding inflates custom_dialog_message_bid_fail and resolves btn_okay and sucessmessage through AppResources.layout and AppResources.id. The binding logic itself is fine. It inflates against parent without attaching, then attaches only on request. It sets id before each lookup so that the missingId break names the first absent view. The only problem is where the integer constants come from. The generated R class is the authoritative table of layout and ID values, so pointing the import at R is the direct fix. Wrapping or aliasing AppResources would keep a second source of truth in place.

This is a mechanical swap: the import plus every AppResources.layout and AppResources.id reference. Control flow, lookup order and exception behaviour stay as they are. The same swap applies to the sibling bindings for bid window, bid success, transfer point, dialog box and both spinners. Other callers of AppResources probably exist and still need a look. A test should inflate each layout and confirm that bind returns non-null views and reports the expected missing ID when a view is absent.